When an order is picked up after the pickup map has been shown, it still appears at the sender's position on the delivery map. Its marker should stand at the receiver's coordinates. The address text already follows the new role correctly. Without this fix, couriers see delivery stops at the wrong place on the map.

In OrderEntity, getLocation builds the LatLng once, on the first call, and stores it in location. It picks the sender's coordinates when type is "receipt" and the receiver's otherwise. setType only assigns the new type. So an entity that is first placed on the pickup map keeps the sender's point after it moves to delivery. getMessage has no cache, so the text and the marker disagree. clear() leaves location alone on purpose.

The simplest fix is to have setType drop the cached location. The next getLocation then rebuilds it for the current type. I could instead remove the cache and compute the point on every call. But I keep it, probably because the clustering code expects a stable LatLng object for a given type. Changing coordinates afterwards still does not move an existing marker, and I update the field comment, the getLocation comment, the getMessage comment and the clear() javadoc to match. A missing coordinate still becomes 0.0 without an exception. A test should pick up order 1001 after opening the pickup map, then open the delivery map. It should assert that every cluster item's latitude equals its order's receiver_lat.